In the order detail screen's toolbar setup, the home-as-up display option is read through the action bar instance instead of through the class that declares it. This draws static-access warnings and reads misleadingly. Reference it cleanly with the same behaviour.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().setDisplayOptions(getSupportActionBar().DISPLAY_HOME_AS_UP). DISPLAY_HOME_AS_UP is a static constant on the support ActionBar class, so the second getSupportActionBar() call only acts as a qualifier for a static field. It compiles and works, but lint and the compiler flag static access through an instance. It also suggests the value depends on the object, and it adds a redundant getter call.

The fix is to import android.support.v7.app.ActionBar and qualify the constant with the class. The value passed to setDisplayOptions is the same, so the home-as-up indicator, the back drawable and the order of the sticky registration before init() all stay as they are. Nothing else in the file needs to change. A test would only need to confirm that the toolbar still shows the up arrow with the back drawable and that tapping home still behaves as before.